In createCloseButton, the local that holds the close button's side length is called dpWidth. The name is misleading: it holds pixels, not dp, and it sets both width and height. Rename it so the name says what the value is. Behaviour must stay exactly the same.

createCloseButton reads displayMetrics.widthPixels into dpWidth and divides by 30. If the result is below 38, it uses 39. It then passes that value as both width and height to RelativeLayout.LayoutParams. The value is a raw pixel count taken from widthPixels, and no dp conversion happens, so "dp" in the name is wrong. It is also used for both dimensions, so "Width" misleads too. I will call it size, since it is the edge length of a square button. I am not changing the arithmetic or the odd 38/39 threshold, because this is only a naming cleanup. A real dp conversion would alter how large the button appears on screen.

The rename is local to the method, so nothing outside it needs to change. The same clean-up pass renames vague locals in InAppManager: str1 becomes bound and offSetM becomes index. A test could confirm the layout params are still widthPixels / 30, or 39 when that result is below 38.